When a postgrad student's extension (prorrogação) is edited, only its number can be recorded today. There is nowhere to store a title, a justification or how many days are being asked for. Those details are needed to assess and keep a record of the request. The edit form submission should persist them, and a test should confirm this.

Right now the Prorrogacao bean carries an id, numero, workflowInstanceId, the workflowInstance relation and the two mestrado relations. The existing PostGradTest case posts the edicaoprorrogacao form with only edicaoProrrogacao_numero set. It then checks that the numero became 2 and that the workflow instance is unchanged. To capture the request details I am adding titulo and justificacao as Strings and numeroDias as a Long to the bean. Each needs its field-name constant, its entry in the field list, its branches in the generic attribute get and set methods, and fluent getters and setters. ProrrogacaoFieldAttributes also needs matching non-mandatory definitions so the dataset layer knows their types. All three stay optional, like the existing fields, so older records are still valid. The underlying table columns and the form stage probably need updating as well, and I still have to check them.

In the test I am extending the existing edit case instead of writing a new one. The POST will also send edicaoProrrogacao_titulo, edicaoProrrogacao_justificacao and edicaoProrrogacao_numeroDias. After reloading the record, the test asserts the justification string and that numeroDias is 90L. That second check also pins the conversion from the posted "90" text to a Long.